Audio play history has its own sort-configuration class, separate from the general sort configuration used elsewhere. That duplication has to be maintained twice and can drift apart. Play history ordering should read its saved "sort_config_audio_play_list" setting through the shared, general sort configuration and keep the same order.

Right now PlayHistoryDao builds an AudioSortConfig from the "sort_config_audio_play_list" key. It hands that to AudioPlaylistSortConverter to get the ORDER BY clause for querying AudioHistoryFileListUri. The audio-specific config probably adds nothing beyond the generic one. So I'm moving to the shared SortConfig and keeping the same key, which means the user's stored preference is still read. A thin subclass or alias for audio would keep the duplication alive, so I'm not doing that.

Other places still need work. AudioPlaylistSortConverter's constructor has to accept SortConfig, and any other user of AudioSortConfig has to move over too. After that the audio class can probably be removed. I still need to check that SortConfig interprets the stored values the same way, including the default when nothing is saved. A test should check that, for a given saved setting and for the unset case, getOrderBy returns the same string as before.